The list-detail screen for a category carries several statements whose results are thrown away. They fetch a joke's author, an item id, the package name and an ad's loaded state, and then nothing uses any of them. There is also a fully qualified reference to the main screen's class that makes the code noisy. I want this dead code gone so the activity is easier to read and lint stops flagging it. Behaviour must stay the same.

In ShowDetailListActivity, a few calls have no effect because their results are never used. The copy-to-clipboard path calls String.valueOf on jokes.get(position).getAuthor() and drops the value. onOptionsItemSelected calls item.getItemId() and then just defers to super. The setup code calls getApplicationContext().getPackageName() before getting Prefs. The interstitial's onAdLoaded callback calls interstitialAd.isLoaded() after super.onAdLoaded(). These are all getters with no side effects that matter, so deleting them changes nothing at runtime. The one catch is getAuthor() on a null element or a null jokes list, which could throw inside the try. getDescription() on the same element is called right after, though, so the outcome should be the same.

The assignment colorIndex = com.galnonia.hindijokes.activities.MainActivity.selectedCategoryPosition can just use MainActivity, provided it resolves. Presumably it is in the same package or already imported, but I should confirm. I am not adding a switch in onOptionsItemSelected, because there is nothing to handle. The sibling activities get the same cleanup. No new tests are needed beyond checking that copy, the menu and the ads still behave as before.